The fragment classes under the Minajiya package have names that say nothing about what each screen does: Morali is the home screen, Yayaawwe is the privacy policy, Murphyyiu is the theme preview grid, Lawrenceed is the text entry screen and Mitchell is the output screen. Anyone reading the hosting activity, the back-press handling or the tests has to remember which name means which screen. Please give these fragments descriptive names that match their roles. Behaviour should stay the same, and the home and create tests should keep passing against the renamed classes.

Right now the home test imports Morali and Yayaawwe. It asserts that tapping menu_Privacy shows a Yayaawwe whose ScrollView text equals the privacy_policy string. It asserts that back then returns to a Morali. It also reads the static RL_OptionMenu and img_VideoRewerd views straight off Morali. The activity Rosanne builds a Morali in onCreate and again in onRewardedVideoAdLoaded. It calls the static Morali.LoadedAdd(), hides Morali.img_VideoRewerd when an ad fails to load, and checks instanceof Morali in onBackPressed. The names are simply opaque, and that is the whole problem. No behaviour is wrong.

I am renaming by role, not adding comments or aliases. That means MainFragment, PrivacyFragment, PreviewFragment, CreateFragment and OutputFragment. Each class is renamed in place, including its constructor, and so is every reference to it. That covers the imports, the instanceof checks and the static accesses. In this file that means the two imports, the two instanceof assertions and the three static view reads. In Rosanne, the local variable currently named MainFragment would clash with the new class name. I lower-case it to mainFragment. For the same reason, inside the home fragment the local PreviewFragment becomes previewFragment. Static fields and methods keep their names, RL_OptionMenu, img_VideoRewerd and LoadedAdd included. I keep renaming separate from the static-view design, even though it is fragile.

CreateTest needs the same treatment for Lawrenceed, Mitchell and Murphyyiu, and so does its getWorkFolder call. Other files that reference these classes probably exist too. I still need to search the project for leftover references, including layouts, manifests or strings that might name a class. The tests don't gain new assertions. They should go on pinning the same navigation and state under the new names. After the rename, those tests compiling and passing is the check that nothing else moved.